In the photo preview pager, if the small preview image for a page fails to load, the page stays blank and the user sees nothing. It should fall back to loading the full-size picture so every page still shows the photo. Separately, the out-of-memory recovery path can crash when the preview activity has already been garbage-collected.

The listener for the small preview image has an empty onLoadingFailed, so a failed thumbnail load leaves the ImageView empty with no further attempt. The listener already holds a weak reference to the activity (mContext), a weak reference to the image view (imageRef), the display options, and both smallPicPath and fullPicPath. That is everything needed to start the same full-image load the success path probably triggers. On failure I check that neither reference has been cleared, set FIT_CENTER, and call displayImage on "file:///" + fullPicPath with a FullImgLoadingListener. If either reference is gone I do nothing, because the page has been torn down.

In FullImgLoadingListener's out-of-memory branch, the code checks only that mContext is non-null and then passes mContext.get() to Glide.get. A cleared WeakReference returns null there. I take the referent once and call clearMemory only when it is non-null. A test should fail the small-image load and confirm a full-path display follows. It should also drive the OOM path with a cleared activity reference and confirm nothing throws.